The ad test helpers duplicate each other. The server paths for the ad switch and ad list are defined in two support classes. The reflection used to end a stuck banner round is copied into two test classes. Each path and each reset should live in exactly one place, so tests cannot drift apart.

Right now SelfAdTestSupport declares its own SWITCH and LIST path constants, and AdTestSupport in the ad core tests already declares SWITCH and probably LIST too. NineLogoWallJobTest and SelfAdJobTest read the self-ad copies. BannerManagerTest has private field and resetRound helpers. AdCoreTest has its own resetBannerRound. Both write loadingIndex to -1 and currentBanner to null by reflection on BannerManager. I would rather keep one home for these than have every test class depend on the other. AdTestSupport already handles waiting and logs, so the banner reset belongs there as bannerField and resetBannerRound. The two self-ad constants go, and those job tests import AdTestSupport instead.

In SelfAdTestSupport I also import java.lang.reflect.Field instead of writing the fully qualified name in resetGoogleAdManager. I need to check that AdTestSupport really defines LIST with the same path, and grep for any other user of SelfAdTestSupport.SWITCH or LIST. The existing banner and job tests should pass, and that is the check that the behaviour is preserved.